Once a large server clock offset has been stored, a later server response that differs from the device clock by less than an hour leaves that stale offset in place. So after a user fixes their device clock, the SDK keeps shifting times by the old drift. A sub-hour difference should count as no drift and clear the stored offset.

In TimeProvider the server difference is updated only when the absolute drift is at least one hour. A smaller drift skips the assignment, so a previously stored offset, for example two hours, stays in use indefinitely. The comment says this is intended, but it is exactly the case where the device clock was corrected. The simplest fix is to keep the one-hour threshold and, below it, set serverDifferenceTime to zero instead of leaving it unchanged. I'll also rewrite the comment to match. I won't lower the threshold, because small skews should still be ignored. They just should not keep an old large value alive.

The existing test only checks that a fresh 30-minute drift gives roughly zero, and that passes under both behaviours. I'll change it to store a two-hour offset first and check that drift is close to two hours. It uses a tiny configUpdateInterval so that a second config check actually runs. Then it drops the server offset to 30 minutes, calls checkConfigStatus, and waits until the drift falls under five seconds.